The row-building code in the mass-message screen names its views and layout parameters in a way that does not match how the rows are described elsewhere. The layout-parameter fields are named after rows they are never attached to here, while their sizes come from the appointment button dimension. The tinted view in the appointment row is named for its look rather than its place beside the date/time text. I want these identifiers renamed to follow the row structure and dimension resources, with the activity's behaviour, layout and appearance left exactly as they are.

This activity builds three kinds of checkable rows: groups, servants and appointments. Each builds an AppointmentRowView with a check listener and a one-pixel CheckBox whose background is 0x112233. The comment notes that this value has a zero alpha byte, so the box is fully transparent and acts only as a spacer. A horizontal labelRow holds that box and then the text views. In the appointment row, a plain View takes the servant background from GroupRepository.getServantBackground and sits just left of tvDateTime and tvDuration. The layout parameters are set up once in the init code: textParams, fillParams, checkBoxParams, and three more whose names do not fit how they are built.

That mismatch is the problem. checkRowParams and labelRowParams are WRAP_CONTENT and MATCH_PARENT params whose height is R.dimen.appointment_item_btn_minHeight, with margins from R.dimen.formInputLabel_paddingV. In this file they are only created, never added to the check or label rows, so the row-based names point readers the wrong way. Naming them buttonParams and buttonMarginParams ties them to the button dimension they use. The second one differs mainly in having a left margin and no right margin, which "margin" in the name reflects. colorStripParams sizes the view beside the time text. Its width is 0.6 and its height 0.8 of the button min height, with a left margin of formInputLabel_paddingV. I am renaming it timeParams and the view leftTimeCol, so the names describe where the view sits rather than how it looks. The spacer CheckBox becomes cBox in all three row builders, and the local mode Button in the mode-switching method becomes b.

I am not changing the structure, for example by merging the three nearly identical row builders or moving the transparent spacer into a helper. Those would be real refactors with layout risk, and the need here is only that the names read consistently. A pure rename keeps every call the same, and the other files getting similar treatment follow the same rule.

Two names need care. buttonParams and buttonMarginParams are package-private fields, not private, so code elsewhere in the package could in principle refer to checkRowParams or labelRowParams. I still need to search the project for those names before dropping them. Also, the old and new local names must not clash with any other local in the same methods. The long row-building methods probably already declare other locals, so a cBox or leftTimeCol that collides would either fail to compile or shadow in a confusing way. The comment above the size calculation still says "colour strip". I will leave it as is, because its numbers (50 px giving 30 by 40 px) remain correct.

Nothing in behaviour should move. The same setWidth(1), the same 0x112233 background, the same addView order with checkBoxParams, timeParams and textParams, and the same margin and gravity values must all survive. Only the identifiers change.

For checking, the main guarantee is that the project compiles and that no leftover references to the old field names remain. Beyond that, a layout check on each of the three modes should confirm that the rows look the same as before. That means the spacer stays one pixel wide and invisible, the servant-coloured column keeps its 0.6 by 0.8 proportions and left margin, and the mode button still shows the right text and drawable.